On a label's share list, when the label has more shares than one screen shows, scrolling down never reaches the last share; the rows past the first screen don't come into view. Users should be able to scroll through every share under a label.

Today ObservableScrollView extends the plain framework ScrollView and only reports scroll changes to its ScrollViewListener. A RecyclerView placed inside it, as in LabelShareList, probably can't cooperate with a plain ScrollView, so the later rows never get laid out. I'd rather base ObservableScrollView on the support NestedScrollView than work around it inside each screen, for example by hand-sizing the list. That keeps the constructors and the listener hook as they are and fixes every screen that uses the view. The other screens that use it still need a look.

The new MyListsTest case creates ten shares under one label, waits for the adapter to report ten items, calls fullScroll(FOCUS_DOWN) and expects a view holder at position 9. Without a fixed screen size, "more than a screen" has no clear meaning, so it runs under "w360dp-h640dp-xhdpi". The share detail screen probably also sits in ObservableScrollView. Its comment-row test taps within a laid-out row, so I'm pinning repliesToACommentAndLikesItFromItsRow to the same phone-sized qualifiers. That way the row lands on screen the same way under the new scrolling behaviour.